Back navigation is written as a free-standing helper call that takes the navigation controller as an argument. This is spread across the reading-plan, alarm, festival and calendar screens. Back and home navigation should read as calls on the controller itself, in one consistent style, so every screen's back behaviour is easier to find and change together.

Today the reading-plan search screen passes navController into a top-level navigateBack function in two places. One is the toolbar IconButton's onClick and the other is the remembered backhandler lambda; both also clear searchvaluelist and reset resultCalculation to "Start". The same pattern repeats across many screens, and some also call navigateBackToHomeScreen with an optional navOptions. I am turning these helpers into extension functions on the controller, kept in a navigation package rather than the view package. Call sites then become navController.navigateBack(), and the home call takes only the options.

A plain rename of the import would have been smaller, but it would not change how the calls read. The ordering inside each lambda stays as it is: clear, navigate, then reset. Every caller has to move together, including the imports, so I still need to check the files I haven't touched yet. A test should confirm that back still pops the stack and that the search state resets.